The sort bottom sheet in the document list uses a view binding class whose name says nothing about that dialog. It reads like a generic tab control. The same problem affects other bindings, such as the photo-album format screen and the translation language picker. Anyone reading ConvertFragment or the home sort action cannot tell which layout the binding belongs to. I want each binding named after the screen or dialog it binds. Every place that holds or reads the sort dialog's binding should use the clearer name, and behaviour should stay exactly as it is now.

Right now ConvertFragment keeps a public `binding` field typed as RadioTabBinding. When the view is created, it builds that binding from a RelativeLayout root, six RadioButtons (sortA, sortZ, sortCreated, sortCreatedUp, sortUpdated, sortUpdatedUp) and a cancel TextView. It stores the binding in `this.binding` and then attaches click listeners. The cancel listener is on `label`. Each radio listener goes through a static helper such as onRadioThreeClick, which reads `f.binding.radioThree.getId()` and passes it to selectSort. The logic is sound. The problem is the type name. "RadioTabBinding" points to a tab strip, not the document sort dialog. The same pattern shows up in sibling screens: RecyclerLayoutBinding backs an activity whose layout id is activity_photo_album_format, and TranslationWheelBinding backs the translation dialog.

I'm fixing this with a straight rename to a layout-style name, DialogDocumentSortBinding. The class is final, implements ViewBinding, and keeps the same shape: a RelativeLayout rootView, radioOne through radioSix, a `label` TextView, and getRoot returning the root. Because the field names and the constructor signature match the old class, every call site only changes its type name. The radioThree, radioFour and other field accesses stay as they are. I considered keeping the old class as a subclass or thin alias so fewer files change. I don't want that, because two names for one layout would bring back the confusion I'm trying to remove. A full rename also lets the compiler find every user.

The riskiest part is the constructor. All six RadioButton parameters have the same type, so only their order decides which view ends up in radioOne and which in radioSix. If the order drifts during the rename, nothing fails to compile, and radioOne to radioSix quietly refer to the wrong views. I'll keep the argument order exactly sortA, sortZ, sortCreated, sortCreatedUp, sortUpdated, sortUpdatedUp, cancel, and the new constructor's parameter order exactly radioOne to radioSix then label. Two other constraints stay. The root is still cast to RelativeLayout, so the layout's top element must remain a RelativeLayout. The binding is still stored before any listener is attached, because the static handlers read `f.binding` when they fire.

Other files have to change along with this one. SortDialogLambda reads `owner.sortDialog.binding` and, when `viewModel.needCheck` is set and the binding is non-null, checks radioThree. Its import and local type must switch to the new name. The translation picker's ClickHandler moves to DialogTranslationBinding, and FormatPictureListActivity moves to ActivityPhotoAlbumFormatBinding. I'm also adding a splash binding with a `bind(View)` helper that names the missing view id when the lookup fails. Once nothing references RadioTabBinding, the old class is probably dead. I still need to check the whole project for leftover imports before deleting it.

The null case in SortDialogLambda stays the same. If the dialog has not created its view yet, `binding` is null and radioThree is left alone. That guard still applies after the rename, since the field keeps the same meaning.

A test should pin down the mapping, not the name. It should inflate the sort dialog, click each of the six radio buttons, and check that the listener receives the id of that same button. This does not catch a reordering of the same-typed constructor arguments. A second check should confirm that tapping the label runs the cancel path. A third should confirm that with needCheck true and the dialog shown, radioThree ends up checked.